When the CV picker sheet is open on the apply form and the activity is recreated, for example because the phone is rotated, the sheet comes back on screen. Its buttons do nothing, and the optional create-resume and apply-without-resume buttons are hidden. The user ends up with a sheet that looks usable but goes nowhere. After recreation the stale sheet should close on its own, and this behaviour should be covered by a test.

ApplyBottomSheet keeps its listener and its two visibility flags only in fields set by the factory, not in arguments. When the system recreates the fragment it builds a bare instance, so the listener is null and both flags take their defaults. Nothing reconnects it to the apply form, so every tap on the sheet is lost. I could put the flags into arguments, but the listener is a callback and cannot live in a Bundle. Having the form find the restored sheet and reattach itself would spread recreation handling across both sides. The simpler fix is for the sheet to notice the missing listener in onViewCreated and dismiss itself before it calls observe(). A fresh tap on the CV dropdown opens a properly wired sheet again. I also need to update the factory comment, which currently says the recreated sheet's clicks reach no listener and both optional buttons stay hidden.

The test in ApplyJobTest should drive the real path. It logs in, builds a NoBarActivity with an Intent carrying the "/apply_form" url and the vacancy params, and waits for the vacancy title. It then clicks applyResumeDropDown and confirms an ApplyBottomSheet is present. Next it calls recreate() on the controller and waits until no ApplyBottomSheet remains among the activity's fragments. Because dismissal happens after the view is restored, the test should poll with a timeout rather than check once straight after recreate.